Taking a picture with the in-app camera is unreliable. When another app holds the camera, the camera screen crashes instead of simply doing nothing. Closing the screen crashes for the same reason. On a device that has never saved a picture, the CACHE folder on external storage does not exist yet, so saving fails. When a picture is saved, the file is corrupt: after the compressed image, the raw camera bytes are appended. Users should get one clean JPEG in CACHE every time, and a missing camera should leave the screen harmless rather than crash.

In TakePictureActivity, surfaceCreated opens the camera with Camera.open(), sets the preview display and rotates the preview by 90 degrees. It catches only IOException and releases mCamera inside that catch. Camera.open() fails with a runtime exception when the camera is busy, so that catch never runs. Even if it did, mCamera could still be null there. surfaceDestroyed calls mCamera.release() without any check, and the take-picture click calls mCamera.autoFocus without one. My plan is to catch Exception in surfaceCreated, release only when mCamera is non-null, and guard both release in surfaceDestroyed and autoFocus in the click handler. Pressing the button without a camera then does nothing, which matches the existing comment that nothing happens when focusing fails. The now-unused IOException import goes away.

The two save paths share two bugs. Both build a File under the CACHE folder and then check `if (file.exists()) file.mkdirs()`. That is backwards: it calls mkdirs on the target path only when the file is already there, and it never creates the folder. I want to check the parent folder and create it with mkdirs when it is missing. In the counter-based path, the later `while (file.exists())` loop still chooses a free name. After compressing the bitmap into the FileOutputStream, each path also calls fos.write(data), which appends the raw capture after the compressed JPEG. The file then decodes, but its first end-of-image marker is not at the end. I am removing that write and keeping the compress, flush and close.

CameraPreview has the same open/release pattern and needs the same guards. Its surfaceChanged currently sets the picture format on a throwaway getParameters() result, so it should call setParameters for the format to take effect. ZoomBitmap.zoomImage compresses bm even when decoding returns null. A null check there lets it return null for a file that is not a picture. This is a neighbouring crash of the same kind.

The tests should cover several things. First, clear the CACHE folder, including its subdirectories, before shooting, so the missing-folder case is exercised. Then take the picture through the focus click, check that the result code is ResultCode and that the returned path lies under CACHE, that it decodes, and that the first FF D9 marker found is exactly the file's last two bytes. The second save path needs the same checks: I can start the activity directly with a take_picture_type extra, probably 1794 if that is the value that selects it. Finally, a test should feed zoomImage a zero-filled file and expect null.